The study presenters still import ModelFactory from the old `com.garviro.app.base.model` package, and they report errors through `showFailure`. Both ModelFactory's package and the name of the view error callback are changing across the base layer. SubjectListPresenter and its siblings in the study module need to build against the relocated factory and the renamed callback. Until they do, the module won't compile. Presenter behaviour should stay exactly the same: code 0 still counts as success, and every other outcome still reaches the view with the code and message.

SubjectListPresenter makes three requests. One loads subject plates and two load curriculum data. Each callback first checks `isViewAttached()` and then branches on `response.getCode() == 0`. On success it calls `showSubjectPlates` or `showCurriculum`. Otherwise it calls `showFailure(code, message)`, and the failure callback does the same with the code and message it receives. The class gets ModelFactory from `com.garviro.app.base.model`. The base code is being reorganised, so ModelFactory now lives under `com.garviro.app.base.factory`, and the shared view error method is called `showError`. As written, this file no longer resolves either name.

The fix is mechanical. I point the import at the new package and rename all six `showFailure` calls to `showError` with the same arguments. I'm not adding a deprecated `showFailure` alias in the base view, because that would keep two names for one concept, and the other study presenters are moving to `showError` in the same pass. NewsAllPresenter, SubjectSectionAllPresenter, EvaluatePresenter, NewsPresenter and SearchStudyPresenter each get the same import and rename. SearchStudyPresenter also switches `showPolicyResults` to `showExplainResults`. Comments that mention `showFailure` should say `showError` too.

The behaviour to preserve is that nothing reaches the view once it is detached, code 0 goes to the data method (except that NewsPresenter makes no view call for an empty column list), and any non-zero code or transport failure goes to `showError` with the server's code and message. I still need to check that SubjectListIView, or the base view it extends, actually declares `showError(int, String)`, and that no other callers of the old package remain. A test should use a mocked view to confirm that a non-zero code and an error callback each call `showError` once with matching arguments, and that a detached view receives no calls.